The download dialog's update flow is written against single-letter methods. On the request parameters these are R, J and P. On the progress callback they are a, d and f. It also uses the terse d/e calls on the logging helper. Nobody can tell from reading it which path the file goes to, whether renaming or retries are on, or which callback step closes the dialog. The rest of the app is moving to descriptive logging and listener names. This screen should match, keeping the same behaviour.

Right now startDownload builds RequestParams from the url and deletes any existing file at the versionTitle path. It then calls params.R(filePath), params.J(false) and params.P(5). From their arguments these probably set the save path, turn auto-rename off and allow five retries, but the names say nothing. The anonymous Callback.ProgressCallback<File> overrides a(), d() and f(). From their bodies, a() dismisses the dialog, d() sets the progress bar maximum to 100 and f() is empty. These map most plausibly to onFinished, onStarted and onWaiting. Logging goes through LogUtils.d and LogUtils.e.

I want every call to use the descriptive name: setSaveFilePath, setAutoRename and setMaxRetryCount on the params, and onFinished, onStarted and onWaiting on the callback. The @Override annotations already check these against the library's interface, so a wrong mapping shows up at build time instead of becoming a silent extra method. For logging I'll use LogUtils.debug and LogUtils.error, which other classes are also adopting in place of log. I'm not touching the flow itself. The file is still deleted first, auto-rename stays off, retries stay at 5, and both onError and onFinished still call dismissCurrent. onSuccess still hands the absolute path to callback.onItemClick.

Other callers of LogUtils.d/e, and any other implementers of the callback, still need a look once the logging helper's names settle. A test should pin down the behaviour. It should serve a small file and check that the file lands at the given path, not under a renamed one. It should also check that onSuccess passes that absolute path to the callback and that the dialog is dismissed at the end. An error response should show the toast and dismiss as well.